The bucket image adapter talks to Universal Image Loader through names that are unclear: a listener type called `a.e` and builder calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which placeholder or cache setting is meant. The adapter should use the library's readable API names, with its image behaviour unchanged.

Today the constructor builds its `DisplayImageOptions` with a chain of single-letter overloads. Each call's meaning depends on its letter and its argument type: an int goes to `a`, `b` or `c`, a boolean goes to `a` or `b`, and `a()` has no arguments. The loading listener field is typed as `core.a.e`. The other adapters share this pattern and are moving to the same readable names, so this class should follow. I map the calls the same way they do. The first int becomes `showImageOnLoading` (white_bg_loading), then `showImageForEmptyUri` and `showImageOnFail` (both loading). The boolean `a(true)` becomes `cacheInMemory(true)`, `b(false)` becomes `cacheOnDisk(false)`, and the final `a()` becomes `build()`.

The subtle edge is the flag order. This adapter caches in memory but not on disk, unlike the rental adapters. Swapping the two would quietly change caching. `BucketImageLoadingListener` probably needs a look to confirm it implements `listener.ImageLoadingListener`. A test should build the options and check all three drawables plus memory-on and disk-off.